When a search returns no hits, the results list still shows the articles from the previous search. The results are cleared behind the scenes, but the list on screen is never told. A search with no hits should show an empty list, so users are not misled into thinking stale articles match the new keyword.

Right now SearchButtonClickListener.onClick clears activity.results before each search, but it only calls refreshResults when SearchResultCallback gets a non-empty result. The callback skips the refresh for an empty result on purpose, trusting that the click already cleared the list. That trust covers only the backing data, not the adapter, so the ListView keeps drawing the old rows. I could add an else branch in the callback, but the problem starts in the click handler. Refreshing right after the clear also empties the list at once while the progress dialog shows, and it covers the empty-keyword path, which starts no search at all.

The test needs to change as well. It currently expects getAdapter() to be null before a search and waits for an adapter to appear. Once the click refreshes, an adapter probably exists from the first search on. So I should check resultList.getCount() and wait for the progress dialog to close instead. Both tests should then search "Kotlin" after a hit and pin down that the count goes back to 0.